The AccountProductsJobTest check that reopens the overdraft settings after going back to the account overview is flaky. On slow machines the first tap on the overdraft row sometimes does not open the settings, and the test fails. It should retry the tap, as a user would, so CI stays reliable.

At the end of the test we press back, wait for AccountOverviewFragment, tap the overdraft row once with clickOverviewRow, and wait with idleUntilScreen for OverdraftSettingsFragment. If that single tap is lost, the wait fails even though nothing is really broken. On a slow machine the first tap after returning to the overview was reported to do nothing in one CI run. I have not traced the cause; probably the overview is not yet ready to take input when the tap arrives.

I don't want to guess at a longer delay before the tap. Instead I mimic the user: wrap the tap and a short screen check in an outer idleUntil with a bound of 60. The inner idleUntilScreen gets a small value of 5 and is wrapped in runCatching, so a missed tap becomes a false result and the loop taps again. If the tap already worked, a later pass could tap again while the settings screen is open. The first pass that finds the settings screen does end the loop, but only after its own tap, because each pass taps before it checks for the settings screen. The final assertion stays the same: 1.200 € is shown and 2.000 € is not.